The screen's column layout code references alignment and modifier defaults through opaque accessors, Alignment.a_2.m and Modifier.a_2.a, that say nothing about what they mean. They should use the readable Compose companion names, matching the cleanup happening across the other composables, so the layout intent is clear to readers.

In ScreenContent, the branch guarded by composer.shouldExecute builds its measure policy through BoxKt.measurePolicy with Arrangement.vertical and Alignment.a_2.m. It then materializes the root modifier from Modifier.a_2.a. Both references are unclear. The sibling composables that are changing together, such as CartTileRowContent and BadgeTileKt, replace the same pair with Alignment.Companion.getStart() and Modifier.Companion. So I'm mapping a_2.m to the start horizontal alignment and a_2.a to the empty modifier companion. I'm also retyping the local companion as Modifier.Companion.

This is a naming change only. Arrangement.vertical, the compound key hash, the composition local map and the ComposeUiNodeSetters.constructor factory stay as they are here. That holds even though other files move to ComposeUiNode.Companion getters. That part of this file probably still needs a look later. A test should confirm the column still lays out start-aligned and renders the same as before.